The click-throttle check is named isFastClick, but callers continue when it returns true, meaning the click is allowed. The name reads as the opposite of what it means, so guards are easy to misread or invert. Rename it so the name matches its result, and keep every screen's behaviour unchanged.

Every tap handler here guards on ClickUtils.isFastClick(). In this file, the item click on the invite list and the child click on the avatar only proceed when it returns true. Elsewhere, a comment states outright that the handler continues only when it returns true. So "true" means "enough time has passed, let the click through", which is the opposite of what "fast click" suggests. Some callers negate it and return early, others wrap their body in it. Either way a reader has to stop and work out the polarity, and a new caller could easily guard the wrong way.

I am renaming the method to isClickAllowed and keeping its semantics, rather than inverting the return value. Inverting would force every caller to flip its condition and risk silently changing behaviour. Each call site keeps its existing negation exactly, and comments that quote the old name change with it. The rename has to reach every caller in the project, including files not touched yet, or the build breaks. A test should pin down that the first call returns true and an immediate second call returns false.